The chat settings cache no longer lines up with the code that reads it: ChatConfig keeps its cached settings as a MessageState and asks the common-setting DAO for them, but the DAO still hands back the older settings config type. The DAO should return the settings row as a MessageState, falling back to defaults when no row is stored, so ChatConfig loads its settings without mismatches.

Today CommonSettingDao.loadSettings checks hasSettings. If a row exists, it reads the first row of uu_commonsettinconfig through SettingsCursorMapper. If not, it builds a fresh CommonSettingConfig with its defaults. toContentValues also takes that type. Meanwhile ChatConfig.getCacheManager stores a MessageState and calls a load method on the DAO. The two sides disagree on the type, and the mapper's raw map returning Object hides the mismatch instead of catching it. So I am moving the DAO onto MessageState throughout: the return type, the local variable, the default instance and the toContentValues parameter. I am also making SettingsCursorMapper a CursorMapper<MessageState>, so queryFirst is typed end to end, and pointing ChatConfig at loadSettings.

Wrapping or converting the old config object is not worth it, since nothing in this path needs it once callers expect MessageState. One edge case: a null from queryFirst leaves ChatConfig's field null, so the next call loads again. The column names in toContentValues still have to match DatabaseHelper.onCreate. A test should check that an empty table yields a default MessageState and that a stored row maps to the matching field values.